On the home screen, tapping the login banner does nothing, because the main activity's openLoginPopup is an empty override. Users who are not signed in have no way from home to reach the e+ login. Tapping the banner should show the e+ login popup over the home screen, and the popup's login button should take the user into the e+ sign-in.

Right now AppMainActivity's openLoginPopup is an empty override. The home banner calls it and nothing happens. The common widget library already has a PopupLoginView. It gets laid onto a root view with inflateView(root, style), gets shown at a level with showPopup, and reports login requests through OnPopupLoginViewListener. I'll create that view lazily on the first call and attach it to android.R.id.content at match_parent. I'll style it with createFesAppLayout().getPopupLoginViewStyle() and keep it in a field. Later taps then reuse the same view and call showPopup again at POPUP_LOGIN_VIEW_HOME, instead of stacking a new popup on each tap.

The listener has two callbacks. The one with a URL opens that URL via openWebView. The one without a URL picks between openLoginEPlusSDK and openLoginEPlusWebView based on isUseSDK(). That matches how other login entry points probably choose, though the surrounding overrides still need a look to confirm. openLoginEPlusWebView is itself an empty override in this activity, so the non-SDK path still leads nowhere for now.

For the test, I'll drive AppMainActivity under Robolectric and wait until the connect key and SDK are ready. I'll clear SdkManager's login-screen-shown flag, then call openLoginPopup and assert that the popup card is shown. Clicking the login button should start AuthenticationActivity. The existing setting test also resets that flag so the two tests don't leak state into each other.